The mention counter view model still runs its coroutines and state through the app's own hand-written concurrency and flow wrappers. Launching the counter reset alone takes a long block of context merging and start-option branching, and the exposed state is an untyped read-only wrapper. It should use the standard kotlinx.coroutines scope, dispatchers and `StateFlow`, typed as `Mention`, like the other view models. Behaviour must not change: the state starts with a non-null `Mention`, and the reset for mentions 10 and 11 still runs on a background thread and finishes after the view model is cleared.

Today the view model gets its scope from `androidx.lifecycle.O_2.g(this)`, an unclear helper. It holds an untyped `MutableStateFlow` wrapped in a `ReadonlyStateFlow`. Its two holders are exposed as `primaryHolder` and `secondaryHolder`. `setCounter` launches an `UpdateTasbihatJob` in that scope with flag 3, so both the context and the start option take their defaults.

The reset path for mention ids 10 and 11 builds its launch by hand. It adds `DetachedJob` to the scope context and picks `Dispatchers.BACKGROUND`. It then evaluates `2 & 1`, which is 0, so that dispatcher is kept, and `2 & 2`, which is 2, so the start option becomes DEFAULT rather than UNDISPATCHED. It merges the contexts and adds the default dispatcher only when no interceptor is present. Finally it picks `StandardRunner` over `LazyRunner`. The net effect is a DEFAULT start on the background dispatcher with a job that does not follow the scope's cancellation. All of that unrolled logic is what a plain `launch` already does.

My plan is to use `ViewModelKt.getViewModelScope(this)` together with `CoroutineLauncher.launch`, passing `Dispatchers.getIO().plus(NonCancellable.INSTANCE)` as the context and flag 2. Flag 2 means an explicit context and the default start, which is the same combination the old code ends up with. `NonCancellable` takes over the role of `DetachedJob`. By the time this path runs the view model has cancelled its scope, and because `NonCancellable` replaces the scope's Job in the context, the reset is probably not tied to that cancelled parent. I will confirm this against the coroutines version we use.

I considered keeping the wrappers and only typing the flows, but that would leave two coroutine stacks side by side. The sibling view models are moving to the kotlinx types as well, so this class should match them. The reset body turns into a suspend function, `resetTasbihatCounterJob`, called from a lambda that casts the continuation. The update launch moves into `updateTasbihatJob`. I still need to check that this helper launches in the view model's scope with the default context and start, as flag 3 did before. The doc comment on `setCounter` says the change is handed off rather than applied on the spot, and that has to stay true.

Field names change too. The holders become `repository` and `settings`, the exposed flow becomes `stateFlow` typed `StateFlow<Mention>`, and the controller parameter is now a `StateHolder`. The null check on it stays. Every caller that reads `mention`, `primaryHolder` or `secondaryHolder`, and every place that constructs this class with the old controller type, needs updating. The initial value must remain `new Mention(0, 0, 100, 96, 0, "", "", null)`, because readers cast `getValue()` without a null check. `asStateFlow` keeps the exposed view read-only.

Tests should pin down four things. First, `stateFlow.getValue()` starts as that exact `Mention`. Second, `setCounter` eventually updates the counter. Third, ids other than 10 and 11 return without launching anything. Fourth, for ids 10 and 11 the reset still runs to completion after the view model's scope is cancelled. The test should replace the main and IO dispatchers with test dispatchers so that completion can be observed deterministically.